ProfileUser keeps the resolved game-area name in a field called description. The real user description lives in gameArea, so every caller that shows the area name has to read getDescription(), which is misleading. I want the area name exposed under a name that says what it holds. The cache column and the UI output should stay the same.

Right now UserDao reads the area_name column into user.setDescription and writes user.getDescription() back into area_name. Meanwhile the description column goes through setGameArea/getGameArea, and game_area_id goes into score. ResponseParser fills the description field with GameAreaManager's area name, and the adapters and ProfileUpdateRunnable put getDescription() into the area views. Most of this naming is crossed, and the one I'm renaming here is description holding an area name. I'm renaming that field and its accessors to gameAreaName and following it through every caller: UserDao, ResponseParser (including its doc comment), FriendListAdapter, RecommendUserAdapter, ProfileUpdateRunnable and CacheColumnsTest.

I'm not renaming the database columns, so existing caches keep loading without a migration. I'm also not touching the gameArea/score mix-up here, to keep this a pure rename with no change in behaviour. The compiler will catch any caller I miss. The cache round-trip test should still show "艾欧尼亚" coming back from area_name through getGameAreaName, and the user description coming back from the description column through getGameArea.